The JSON adapters build their RESPONSE_NAMES lists through the app-level helper ListUtils in ui.items. That couples data-layer adapters to a UI package. They should use the standard Kotlin collection factory instead, so the adapters stop depending on a UI utility.

Right now ProductFlagsAdapter builds RESPONSE_NAMES with ListUtils.listOfArray, passing a String array of the five names, onSale through dynamicTags. The read loop treats each position as an index, so order matters. Adapters with a single name, such as LowResAdapter, call ListUtils.listOf with one string. The adapters are JSON and data classes, yet ui.items is a UI package. Reaching into it for a plain list factory is the wrong way round. I will switch each adapter to kotlin.collections.CollectionsKt.listOf. The array form takes the existing String array, and the single-argument form covers one-element lists. Both keep element order, so the indexes in the read loops stay valid.

Order is the main thing to preserve. So a test should check that RESPONSE_NAMES keeps its exact order and size for ProductFlagsAdapter and its sibling adapters, and that reading a sample payload fills the same fields as before. The same swap has to happen in every adapter that imports ListUtils. After that I still need to check whether anything else uses ListUtils, or whether it can be retired.